The deprecated Date accessors for time on Measurement (and the time and creation-time accessors on Event and Operation) interfere with the JSON "time" key. A document's time must serialize and parse reliably through the DateTime accessors, while the old Date methods keep working for existing callers.

Today getTime and setTime in Measurement take a java.util.Date and carry @JSONProperty(ignore = true) with no explicit name. Svenson therefore probably derives the property name "time" from the method names. That is the same key the DateTime accessors own. With two accessor pairs claiming one property, and one of them flagged ignore, the real time value can be dropped or mishandled depending on how svenson resolves the clash. Deleting or renaming the deprecated methods would break callers. I will instead give them a distinct JSON name of their own and keep them ignored. That way they never claim the "time" key, and their behaviour as Date views of the same DateTime field does not change.

Event and Operation have the same pattern for time and creationTime, so they get the same treatment. The static getJSONGenerator on JSONBase probably also looks like a property getter and should be ignored. A test should use fixed UTC sample documents built with the builders. It should check that the serialized JSON holds one "time" key with the expected value, that no extra Date-named key appears, and that parsing gives back an equal DateTime. It should also confirm that the deprecated getTime still returns the same instant.